The AI playlist-text generation model, which adds a generation task and then polls for its result, has fallen out of step with the shared helpers and the reporter it uses. It calls URL, request and reporting methods under names that probably no longer match, and the two endpoint config keys it needs are not defined yet. The model should build again. Both endpoints should remain overridable through remote config, with the current gateway addresses as defaults. Requests should still carry network APM data. A task that ends in a failed status should be reported separately from the fallback case where no usable result arrives.

The model builds two Retrofit clients, "ai_add_task" and "ai_get_result", and takes their base URLs from a utility that reads a config key with a hard-coded fallback address. Each call runs through a utility that turns the response into a result object (AIAddTaskResult::new, AIGetResult::new), and any Throwable is swallowed. The polling loop reports success when data arrives. It reports a task failure when task_status is 4 or 99, at stage 3. Otherwise it reports a failure with the add reply's error_code at stage 1, or with 0 and null at stage 2 when the add request got no reply.

The problem is naming, not logic. The utility methods these call sites use, getConfigUrl and executeCall, probably do not match what the helper class offers now. The reporter's public surface also looks different. Its four-argument method, which takes a failed code, a status, a NetApmData and an index, is called reportFailure, and that is the shape the task-status branch needs. The three-argument failure calls need their own entry point, which I will call reportFallback. The keys postPlaylistTextGenAddUrl and postPlaylistTextGenGetUrl also have to exist in KGConfigKeysBase.

I will point the call sites at the current names. I will not add compatibility aliases in the helpers, because aliases would leave two names for each operation. This is awkward for the reporter. The old three-argument reportFailure becomes reportFallback, while reportFailure now means the four-argument task-failure path. If I only rename one of these call sites, a call could quietly bind to the wrong overload, so I will update both together and check the argument types. The reporter itself also moves to setFlag, getFs and recordEnd. That is the reporter's own internal change, but I still need to confirm that the fallback path sends the same te/fs parameters it sent before.

For edge cases, a poll timeout still goes through the fallback branch with stage 1 and the add reply's error_code, as the existing comment describes. A missing add reply still reports 0 and a null NetApmData at stage 2, so the fallback method has to accept a null stats object. In the reporter's four-argument path, a null stats object produces "E5" only when the report is not a success. The task-failure path passes getResult.netApmData, which may also be null. The default URLs stay the same, so behaviour does not change when the new keys are unset.

A test should check the following. With no config, the model uses the default add and get URLs. A value set under either key overrides its default. task_status 4 and 99 each produce one failure report with stage 3 and the status passed through. A timed-out poll produces a fallback report with stage 1 and the add reply's error code. A null add result produces a fallback report with code 0 and stage 2. A successful poll produces exactly one success report.